After a menu panel is drawn with Painter (a backdrop or a text box), the Graphics clip is not handed back as the caller set it. Anything the caller draws afterwards is then clipped wrongly. Each panel call should leave the caller's clip and color exactly as they were.

Painter's saveState records the color and clip into one static slot, then widens the clip to the whole canvas. restoreState puts those values back. drawTextBox saves state, and a helper it calls, probably drawBorderLines, saves again. The inner save overwrites the outer slot with the already-widened full-canvas clip. When the outer call restores, the caller gets the canvas-wide clip instead of its own. The doc comment even admits that a nested call replaces what the outer call saved.

I'll turn the single slot into a small stack with a depth counter. Two levels seem enough for the nesting I know of, but I still need to check whether any path nests deeper. While in Painter, I'll also fix the top border line, which runs one pixel past the box. The test sets the clip to 10,20,30,40 and calls drawBackdrop and then drawTextBox. It checks that the clip reads back unchanged.